The binding base classes declare the item-decoration field and setter with the type `RecyclerView.l`. That is not a public RecyclerView type, so these classes don't line up with the real RecyclerView API. Callers and subclasses need to pass and store real `RecyclerView.ItemDecoration` instances, and the code must compile against the actual library.

In `ItemBindingBase`, the `itemDecoration` field and the abstract `setItemDecoration` both use `RecyclerView.l`. The subclasses have the same name in their overrides, in the cast inside the variable-dispatch method `A`, and in the local read in `d()`. Those subclasses include `LoadingItemBinding`, and probably others. It is unclear what `l` refers to. The public type for decorations is `RecyclerView.ItemDecoration`, and that is what the rest of the code should name.

I will change the field and the abstract setter here to `RecyclerView.ItemDecoration`. Every override has to change in the same step, or the signatures stop matching and the build breaks. That means the other binding classes, their casts for variable id 221, and their locals. Some of those files also refer to `R$id` and `R$layout`, which need to become `R.id` and `R.layout` for the same reason. An alias or adapter type would keep the odd name alive, so I won't add one. A check should confirm that all binding classes compile. It should also confirm that setting a decoration through `setItemDecoration`, or through `A(221, …)`, stores it.